The foot coupon detail screen still depends on the old helpers: the bare `util` barcode and density classes, `ToastUtil.show`, and `setHeadTitle`. The rest of the app is moving to the consolidated `com.dravilio.hotel` common and util packages. Once the old ones go, this screen will stop compiling. It should build against the new helpers and behave exactly as before.

Today `render()` clears the header title with `setHeadTitle("")` and hides the right header view. If `num` is non-empty, it works out a width as the display width minus `DensityUtil.dpToPx(20)` and sets a barcode image from `BarcodeUtil.create`, using a height of `DensityUtil.dpToPx(60)`. Otherwise it shows an empty toast through `ToastUtil.show` and calls `finish()`. The `util.*` imports and `ToastUtil` are being replaced across the app: the other activities now use `ToastManager.showMsg`, `setTitle` and `com.dravilio.hotel.util.DisplayUtil`. So this file has to follow, or it breaks when the old packages are deleted.

The swap is mechanical. `DensityUtil.dpToPx` becomes `DisplayUtil.dpToPx` with the same arguments. `BarcodeUtil` moves to `com.dravilio.hotel.util` with the same `create` signature. The toast and title calls change name only. I still need to check that `DisplayUtil.dpToPx` converts exactly as the old method did, so the barcode sizing doesn't shift. I also need to check that `setTitle` on `BaseActivity` actually sets the header text rather than only the window title. A test should cover both branches: the barcode is rendered when `num` is set, and the activity finishes when it is empty.